The network branch of the quiz sync in AlarmIntentService is hard to read and maintain. The API service is built by hand and the request chain is assembled step by step from classes and methods with unclear names, with an explicit null check before each stage. I want this code written against the ordinary Retrofit and RxJava 2 APIs, like the sibling services being updated alongside it. Behaviour must stay the same: the same scheduler order around the mapper, and alarms refreshed only when the sync succeeds. That way the next person can follow and change the sync safely.

When the device is online, the service currently gets a client from RxApiClient.getClientV2 and validates QuizApiService through an unclear static call. It then creates the API by calling Proxy.newProxyInstance with an invocation handler whose name says nothing. It calls getQuizList and wraps the result in four layers: a subscribe-on node, an observe-on node, a map node with the large mapper, and a final observe-on node. Each scheduler and the mapper first goes through a "scheduler is null" or "mapper is null" check. The chain ends with a call to a one-character method that takes the MDisposableSingleObserver. All of this is the expanded form of a normal fluent Rx chain, and it cannot be read without knowing what each odd name stands for.

I will state the same thing directly. The client becomes a Retrofit instance and the service comes from restAdapter.create(QuizApiService.class), which handles interface validation and proxy creation internally. The request is a Single, and the mapper becomes an io.reactivex Function with its body unchanged. The chain reads subscribeOn(Schedulers.io()), observeOn(Schedulers.computation()), map(mapper), observeOn(AndroidSchedulers.mainThread()), then subscribe with the existing observer. I am inferring which scheduler each unclear factory returned from where it sits in the chain, so I want to confirm that mapping before committing. The stage order has to stay exactly as it is. The sibling AlarmIntentJobService carries a comment saying the mapper's database writes and the observer callbacks run on different schedulers. Moving map relative to the observeOn calls would change which thread does that work. The explicit null checks can go, because the library operators perform the same checks.

I am keeping the raw Single and Function types so the mapper body and the observer stay exactly as they are. Tightening the generics can happen separately. The offline branch, loadQuizFromDb, is untouched. The observer's success path, which is the only place alarms are refreshed, stays the same, and failures are still only logged.

The same rewrite is needed in AlarmIntentJobService, QuizRuleService and DialogQuizRule, and probably in other callers of RxApiClient. Whether RxApiClient already returns a retrofit2.Retrofit, and whether RxJava 2, RxAndroid and Retrofit 2 are declared as build dependencies, still needs a look. A test should pin down three things: the mapper runs off the main thread, the success callback is delivered on the main thread, and alarms are refreshed on success but not on an error. It should also confirm that the offline path still reads from the database without making a request.